When a route contains a leg of zero distance, for example two consecutive points at the same location, the remaining-time estimate in PTimeAccuracyGuard comes out wrong. A zero-length leg should contribute nothing, so that the time accuracy check keeps working on such routes.

The loop adds each leg's travelTime scaled by (distance - backDistance) / distance, so only the uncovered share of the leg counts. When distance is 0 this divides by zero. The existing comment claims the resulting NaN casts to 0, but estimatedRemaingTime is updated with +=, so NaN is added into the running total before any cast happens. After that the whole estimate is probably corrupted and not merely the zero leg. Even if the arithmetic worked, relying on a NaN-to-zero cast is fragile and hard to read.

I'll guard with distance > 0 and skip the leg otherwise. A zero-distance leg has no share left to scale, so adding nothing is the honest result. I'll rewrite the comment to match. A test should build a route with a duplicated point and check that the estimate equals the sum over the non-zero legs. A second check should confirm the 1000 m / 250 m / 120000 ms example still gives 90000 ms.